Effect parameter definitions are referenced under two naming styles. Some use the older `P_` prefix, such as `P_color1`, `P_thickness` and `P_glow`. Others use the `...Param` form. The Outrun sun shape still uses the old names for its two colours, its thickness and its glow. Move it onto the same naming as the other shape and pattern effects, keeping the same defaults and ranges, so the codebase reads consistently.

The OutrunSunShape constructor passes its parameters to the GLImageProcedure super call. The two colours go through `P_color1` and `P_color2` with fixed Color2 defaults. Thickness goes through `ColumnLayout.scalingRange(0.0, 1.0, P_thickness)` with a default of 0.5, and glow through `scalingRangeExp(0.0, 3.0, P_glow)`. Other effects such as SegmentCrossCurveShape, GridOfSquaresShape and IteratedShape are moving from their `P_` names to `...Param` names like `thicknessParam` and `colorInParam`. So I switch this file to `color1Param`, `color2Param`, `thicknessParam` and `glowParam`, which are probably the renamed fields in EffectParameters.

I leave `P_source1` and `P_modelTransform` alone, because other files still use those names too. All defaults and range bounds stay exactly as they are, so only the references change. Before finishing, I still need to check that each new field exists and keeps the same type and behaviour, especially `withDefault`. If a field has changed meaning, the effect's parameter list would change. A simple test should build OutrunSunShape and check that it exposes the same parameters, defaults and ranges as before.